The paginated event list misbehaves in two ways. When loading a page fails, the next load-more attempt skips that page, so those events never show up. On the last page, scrolling still requests one more page past the end. Failed pages should be retried, and paging should stop at the final page.

In showGetEventsErrorMessage, only loadingBottom is hidden. The comment there says currentPage has already been advanced before the request, so after a failure the next load-more asks for the page after the one that failed. Its events are lost for good. The fix is to step currentPage back by one on error so the same page is asked for again. I guard it with currentPage > 1 so the counter never falls below the first page. That probably matters if the first load fails before any increment, but I still need to check where currentPage is incremented to be sure the decrement lines up with it.

In the success handler, stopLoadMore is set only when eventListResponse.currentPage > totalPages. So page 3 of 3 keeps paging going and fires a request that can only come back empty. The check should be >=. A page 4 of 3 response still stops paging under >=. Tests should cover three things: a failed load followed by load-more asks for the same page, an error on page 1 leaves it at 1, and a response reporting currentPage equal to totalPages sets stopLoadMore.